In ResponseReportInterceptor, the measured request duration sits in a one-letter local named `d`. It is passed to the reported request event next to descriptive names like host, path and code, so it is hard to read. Give it a name that says what it holds. Reporting behavior must stay exactly the same.

The interceptor takes the elapsed milliseconds since `startTime`. Per the comment, this is measured after the body has been read. It converts the value to a string and stores it in `d`. Then it builds a `RequestEvent` from host, path, code, resp, bizCode, that value and the ip, and hands the event's name and map to `MiledexReporter.trackEvent`. Every other argument already has a readable name, so `d` is the odd one out. A reader has to trace it back to see that it is the duration, and that the comment about downloading 0/200 bodies applies to it.

I am renaming the local to `duration` and updating its single use in the `RequestEvent` constructor call. The value, its string form and the argument position stay the same, so the reported event does not change. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of the interceptor's event payload, if there are any, should still pass unchanged.